The panel manager's lookup and add calls by tag now use tag-specific names, findPanelByTag and addPanelWithTag. The demo frames and panels still call the older names, so they probably no longer build. Every caller that finds or adds a panel by tag should use the new names. Behaviour must stay the same: a panel is added only once, and only re-added after it has been removed.

In TeamMessageFrame, both onCreate and the open-button branch of onClick first check getPanel().findPanel("SDKTeamMessageFragment") for null, then call addPanel with R.id.panel_container, teamFragmentPanel and that tag. The comment stresses that the tag must match in both places, so the open button only re-adds the panel once it has been removed. The same pattern appears elsewhere. FirstFrame uses the tag "FirstPanel". FirstPanel uses its child manager with "FirstSubFirstPanel", both when adding and in the hide branch.

I am switching every call site to findPanelByTag and addPanelWithTag and keeping the arguments and tag strings exactly as they are, so the add-once guard behaves the same. I could keep the old names as thin aliases on the manager, but that would keep the ambiguity I want gone, so I am moving the callers instead. Other callers in files I haven't touched still need a look. A test should check that tapping open twice adds the panel once, that it is re-added after removal, and that the sub panel's hide still finds it by tag.